There is no test covering what the found tab does when the user changes mobile operator. When the user picks China Unicom from the operator menu on the home feed's title bar, the activities list on the found tab should drop the Telecom offers and show Unicom ones. Without a test, this user-visible behaviour can break without anyone noticing.

The existing tests for the found tab sign in, open the list, and check what is listed or which detail screen opens when an item is tapped. None of them leave the found tab and come back. The operator choice lives on a different tab: the home fragment, TabHomeFragmentV22, has an "电信" control in its title bar that opens a popup menu. So the test has to go through MainTabActivity. First it opens tab 2 and waits for the Telecom item "广东电信充值50送1G" in the SubFoundListFragment view. Then it switches to tab 0, taps "电信", and takes the popup from Robolectric's shadowOf(app()).getLatestPopupWindow(). After a short idleFor so the popup can finish appearing, it taps "中国联通". Last, it goes back to tab 2.

I keep a reference to the page view captured at the start and check it after the switch. That way the test shows that the same list refreshes rather than a new one being built. It needs to pin down two things. The Unicom item "广州联通周末流量包半价" must show up, which needs waitFor because the reload is probably asynchronous. The Telecom item must be gone, so the list is replaced and not appended to. The new imports are shadowOf, PopupWindow, TabHomeFragmentV22 and MainTabActivity, and nothing outside this test file changes.